The replay API's parameters are misnamed and misdocumented. The interface says replayAppMessages takes "the same id range as readMessages", and its implementations call the arguments series/firstId/endLimit or incomingToId ("last received message id"). The values are actually a mode flag, the first sent id and the first received id. Callers can pass the wrong values, so the naming and docs should say what the arguments really are, consistently everywhere.

In the SQL facility, replayAppMessages takes sentReceivedFlag, sentFromId and incomingToId, and the javadoc calls the third id the last received message id. But that value goes into receivedTable.buildQueryToReadMessageCountAndRange in the same slot where the sent side gets sentFromId, so it probably acts as a starting id, not an upper bound. The file-db facility uses the same two values as the start ids passed to getMessages. The interface, the hybrid facility and the substitute name the parameters series, firstId and endLimit, which suggests a range. I don't want to change behaviour. I only want the names and docs to match what the code does.

I will rename the third id to receivedFromId and fix its javadoc to "first received message id". The same rename goes into the IELTMessageLogFacility signature and comment, ELTFdbLogFacility (including its explanatory comment), ELTHybridMessageLogFacility's delegation call, and ELTMessageLogSubstitute. Since only parameter names change, callers still compile. Any caller that passes an end id should still be checked. A test should confirm that a replay in mode 2 starts from the given received id on the received side.